On the paged lists (the Found tab, activity centre, news, notices and FAQ), a next page that fails while offline is never retried. Once back online, scrolling to the end again should load the rest, so the user can reach every row.

The paged lists fetch page 1 as 10 rows and ask for the next page when the user scrolls to the end. When that request fails without a network, the toast "网络连接失败!" appears. The list then apparently stays at 10 rows even after the network returns and the user scrolls to the end again. Probably the loading state isn't reset on failure, so further end-of-list events are ignored. I still need to confirm that in the list/adapter code and fix it there for all five screens.

For the tests I want one shared routine in AppHarness rather than five copies. It takes the RecyclerView and the expected total. It goes offline and waits for 10 items. It scrolls to the end, runs a frame and checks for the toast. Then it goes online, scrolls up and back down, and waits for the full count. Resetting ShadowToast first makes sure the toast it sees comes from this failure. Landscape likely keeps enough rows off screen for scrolling to trigger paging.